In PayHallActivity, the field that holds the card-payment controller is named as if it were a button. It sits right next to the `allcardpay` image button and differs from it only by letter case, so readers confuse the two. The field should be renamed to reflect that it holds a `CardPayController`, with no change in behaviour.

The activity holds an ImageButton `allcardpay` and a `CardPayController` field named `allCardPay`. In the click handler, when `tid` matches `allcardpay.getId()`, the code lazily builds the controller with `this`, `uname` and `handle_result`, then calls `showCardPayView()`. Having `allcardpay` and `allCardPay` in the same branch makes it easy to write the wrong one by mistake, and it hides which is the view and which is the logic. I'm renaming the field to `cardPayController`, which matches its type. I'm not renaming the button, because `allcardpay` follows the naming used by other buttons such as `close`.

This is purely a rename. The lazy creation, the arguments and the call stay exactly as they are. It is a private field, so the only uses should be in this file. I still need to search the file for any other reference to `allCardPay`, such as cleanup in lifecycle methods, and update it too. There is no new behaviour for a test to check. Compiling the file and tapping the card-pay button once should confirm the view still opens.